Scripts can switch the launcher's screen partway through a run with a "screen" step. That mixes two screens in one run and makes runs hard to compare. Each run should cover one fixed screen: the landscape car screen by default, with a separate way to run on a portrait screen.

Today the script interpreter in Launcher.step takes a "screen" word and calls RuntimeEnvironment.setQualifiers with the script's argument. The app has already started under the default qualifiers by then, so a script can change the screen mid-run. The saved screens and the printed windows then mix two configurations. I would rather fix the screen per test class through Robolectric's @Config. Launcher keeps the landscape car screen from robolectric.properties. A new PortraitLauncher subclass, annotated with qualifiers "w600dp-h1024dp-port-mdpi", runs the same steps on a portrait screen.

I drop the "screen" case from the step switch. A script that still uses it probably ends up wherever the switch sends unknown words now, which I need to check. I also note in the class comment which screen each launcher uses. Existing scripts that contain "screen" need a look too. A test should run the same script under both classes and check that the saved screens have the landscape and portrait sizes.